The publications hub screen's Rx wiring is very hard to read and maintain. Schedulers, single operators, observers and the default error and completion callbacks are all referred to through short, unclear aliases, so there is no telling at a glance which work runs on the background pool, which callbacks run on the main thread, or what kind of observer ends up in the view model's disposables. I want these spelled out as the real RxJava and RxAndroid names, consistent with other screens getting the same treatment, while everything the screen subscribes to and when behaves exactly as it does today.

Right now the fragment's setup block and its subscription/trial handling use opaque identifiers for standard Rx types. `ow.a_2.c` is the io scheduler held in the local `io`. `tv.a_2.a()` appears on every `.h(...)` and `.k(...)` call and on the books load's `.f(...)`, and is the main-thread scheduler. `fw.r_2`, `fw.m_2` and `fw.n_2` are the map, flat-map and flat-map-to-completable single operators. `zv.g_2`, `zv.k_2` and `zv.f_2` are the consumer single observer, the lambda observer and the callback completable observer. `xv.a_2.e` and `xv.a_2.c` are the default error consumer and empty action, and `sv.s_2.v` is the single zip. Nothing is wrong at runtime, but every reader has to work out this mapping before following the threading.

The fix is a pure renaming. Each alias becomes the type or member it stands for: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `SingleMap`, `SingleFlatMap`, `SingleFlatMapCompletable`, `ConsumerSingleObserver`, `LambdaObserver`, `CallbackCompletableObserver`, `Functions.e` and `Functions.c`, and `io.reactivex.Single.v`. The short method names on the streams, such as `.h`, `.i`, `.k`, `.f`, `.c` and `disposables.a`, stay as they are. Renaming those would reach into many more call sites and is a separate step. OrderHelper, GiftHolder and LayoutLoadedConsumer are getting the same substitutions, so the mapping should be applied identically everywhere to keep one vocabulary. Some aliases stay in this file, such as `bw.f_2`, `cw.i_2` and `ew.e_2`. I am not confident what those resolve to, so they still need a look rather than a guess.

I am writing fully qualified names inline rather than adding imports. This matches how the companion files are being converted, and it keeps the substitution one-for-one and easy to check. Imports would read better, and they could come later once every alias in the file is settled.

One edge case needs care. The setup block declares a local `val io` and then uses `io.reactivex...` paths after it in the same scope. Kotlin excludes a local from its own initializer, so `val io = io.reactivex.schedulers.Schedulers.io()` itself should resolve to the package. The later `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.internal...` references, though, may bind `io` to the local Scheduler first. I need to confirm with the compiler. If it does not resolve, an import of `AndroidSchedulers` or renaming the local are the obvious ways out. The trial-eligibility and subscription-status branches live in nested lambdas, but they sit outside that block, so the local should not reach them.

Ordering and lifetimes must not move. Each subscription still goes into `viewModel.disposables` in the same order. The trial observer still goes into `subscription`, and the product and status observers still go through `DisposableUtils.addTo`. Both ArticleResult subscriptions remain, so each event still reaches both `postFlow` and `brazeCards`. The books load still subscribes on the io scheduler and observes on the main thread. The `.m(io)` on the account-status stream keeps the same scheduler. I am not changing the fragment's lifetime comments, because the wiring they describe is unchanged.

For verification, the first bar is that the module compiles, especially around the `io` shadowing question. A behavioural test should then check that hub event handlers still run on the main thread, and that the books-repository load callback fires after work is scheduled on io. It should also check that the view model's composite holds the expected observers after setup and that clearing it disposes them. Running the existing screen tests before and after should give identical results, since the intent is no behaviour change at all.